In the click listener's handling of the play-video action, the cast of the click target is held in a local named activity1, which says nothing about what it is. It should get a name that says it is the web-view activity, with the click behaviour unchanged. Readable names make this dispatch code easier to maintain.

In ActionClickListener's onClick, case 1 casts target to ProWebViewActivity and stores it in a local called activity1. That local is then read for playbackController, player, animeId, nextEpisodeId, videoUrl and episodeId. It is passed as an argument to showPlayerChooser, and its activityInstance feeds the Toast shown when currentVideoUrl is empty. The name activity1 hides which activity this is, so a reader has to look back at the cast to know. I am renaming it proWebViewActivity, a name that follows the type, and updating every use in that case. I am not merging it into a shared variable with the other cases, because that would change structure for no gain.

This is a rename only. The condition on ProWebViewActivity.currentVideoUrl, the order of the arguments, the static reads of animeName and episodeName, and the toast text all stay as they are. The new name must not clash with another local in the switch, and I still need to check that. No new test is needed; the existing behaviour just has to compile and run the same.